The results screen's data binding has no test. Nothing checks that the loading indicator is hidden at first and appears once the view model's loading flag turns on, or that the empty-state layout stays hidden while loading. This needs a test so a broken layout binding does not slip through unnoticed.

The test class already checks one layout binding with Robolectric: it inflates a layout, binds it, edits a view and asserts that the model follows. The results layout is not covered. It binds a ProgressViewModel as its state, and its loading and empty layouts switch visibility through bound expressions, so a mistake in the XML would only show up on a device. I will take the same approach: inflate fragment_results, build FragmentResultsBinding on the root, and type it as ProgressBindingBase so the test goes through the shared setState.

Data binding updates views through pending bindings, so I idle the main looper after setState and again after each flag change. The test should check three things. loadingLayout is GONE at first. It becomes VISIBLE after showLoading is set to true. emptyLayout is GONE while loading is shown. That covers both the initial state and a change being observed later. The test also needs to import ProgressViewModel from the event.progress.results package.